The draft messages list screen no longer builds against the rest of the messages module. The adapter, layout binding, alert-dialog helper and info bottom sheet that it depends on now have different names and signatures. The screen is meant to behave exactly as before: it lists drafts, shows the load-failure and no-internet dialogs with retry and cancel, and opens the informational sheet. It only needs to follow the current API so the module compiles again. Sibling message screens are being brought in line in the same way, so the whole module builds.

Right now the activity keeps a `DraftMessagesListAdapter` and builds it from `newDraftMessageViewModel`. It sets `binding.viewModel` and `binding.viewState` as Kotlin properties and attaches the adapter to `binding.includeBinding.recyclerView`. Its two dialogs call `DialogUtils.createAlertDialog` with `title`, `positiveButton` and `negativeButton`, and the info sheet comes from `MyChartTransitionInfoBottomSheetFragment.newInstance`. None of these line up with the code this screen now depends on. The adapter class is `NewDraftMessageAdapter`. The included layout's list id is `messagesRecyclerView`. The dialog helper's parameters are `titleId`, `positiveButtonId` and `negativeButtonId`. The sheet is `DraftMessageFragment`.

I'm fixing only the call sites, not putting back aliases or wrappers under the old names. The other message screens are being moved to the same setters and parameter names. Keeping two spellings would just leave drift behind. For the binding I'm using explicit `setViewModel(...)` and `setViewState(...)` calls, which match what the sent-messages, mailbox and compose screens now do. `setLifecycleOwner(this)` is already called as a method here, so that line stays as it is. The argument values don't change. The same string resources still go in as the title, message and buttons, and `::onLoadFailDialogClick` and `::onNoInternetDialogClick` stay as the listeners. The comment that touches outside the dialog don't close it still describes the code after it.

There are a few things to watch. `DraftMessageFragment.newInstance` has to accept a `CloseClickListener` the way the old sheet did. I still need to check that, and also that it really is the informational sheet and not some other draft view. If its factory takes something different, this call has to change with it. `NewDraftMessageAdapter` has to take the `NewDraftMessageViewModel` in its constructor and expose `submitList`, because the observer calls `submitList(emptyList())` when there are no drafts. Other code in this activity that uses the adapter or the binding probably needs the same look.

A compile of the module is the first check. Beyond that, a UI or Robolectric test should confirm several things. The drafts list fills the `messagesRecyclerView`. An empty result clears it. The load-failure dialog shows the `draft_list_load_fail` title with try-again and cancel buttons. The no-internet dialog shows `no_internet_title` with retry and cancel. Neither dialog closes on an outside touch, and the info sheet opens.